The goods detail page has two problems. First, buying a rush-purchase (秒杀) item from the standard/spec selection panel skips the rules the bottom bar applies: no time check and no buy-password prompt. Buying should behave the same whichever button starts it, including asking for the password before charging the balance. Second, closing the coupons panel before its coupon list has loaded can make the app crash when the late response arrives. Closing the panel early should be harmless.

Today the buy button in the spec panel, ShoppingButtonLayout.onClickBuyNow, goes straight to the activity's checkpermissionsBeforeShopping. The bottom bar's own buy path probably checks the rush-purchase time window and asks for the buy password first. So the panel path bypasses both. The simplest fix is to look up the GoodsBottombar through R.id.goods_detail_bottombar. If isRushPurchase() is true, I hand the click to the bar's onClickBuyNow. Otherwise I keep the existing call. That reuses the bar's rules rather than copying the time and password logic into the panel. It does mean GoodsBottombar has to expose isRushPurchase and an onClickBuyNow that can be called from outside, so I need to check both are public.

ObtainCouponsListFragment starts getCoupons in initView and never keeps the subscription. When onClickComplete removes the fragment before the reply comes back, the subscriber still runs against a view that is gone, and the error surfaces through RxJava. I'll collect the subscription in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so that the same instance stays usable if the view is recreated.

For tests, the rush case logs in and opens goods 2. It opens the count selector and taps btn_buy. Then it types "8888" into the password dialog, confirms, waits for the order, and checks that the balance dropped by 9.9. The coupon case installs an RxJavaPlugins error handler that records errors. It holds the stub server's state lock while opening and closing the panel, so the reply only arrives after the panel is gone. It then idles for a while, asserts that no errors were recorded, and resets the handler in a finally block.